The playback state handler in AudioPlayer switches on bare integers 1 to 4 to map the player's states onto our Status values. That only works if a reader knows what each number means. It should read clearly against the player library's own state definitions, and behaviour must not change.

Today onPlayerStateChanged switches on playbackState with literal cases 1, 2, 3 and 4. The only key to those numbers is a Chinese comment: 1 idle, 2 buffering, 3 ready, 4 ended. Case 1 sets Status.Init, case 2 sets Buffer, case 3 sets Playing or Pause depending on playWhenReady, and case 4 sets Finish. The magic numbers are hard to check, and they drift silently if the mapping is ever misread.

The fix is to use the library's named constants, Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, as the case labels. Since these are compile-time constants that must still equal 1 to 4 for the existing comments to hold, the switch behaves the same. The default branch still covers other values. Player is probably already imported, but I still need to confirm that. A test feeding each state, plus state 3 with both values of playWhenReady, should yield the same Status as before.